If the layout is detached while a timed intercept window is still pending, the delayed release can still fire later. That can clear an intercept the re-attached layout has since requested. A stale timer from a previous attachment should never change the intercept state of a later one.

Today `setInterceptMoment` turns interception on and posts a delayed `setIntercept(false)`. `onDetachedFromWindow` resets `interceptCount` to 0 so a re-attached layout starts clean. The posted runnable is not tied to that attachment, though. If the view is detached and re-attached, and something calls `setIntercept(true)` again before the old delay elapses, the stale runnable still runs `setIntercept(false)`. It probably decrements a count it never contributed to, or ends interception early.

I'll add an `interceptGeneration` counter that detach increments. Each runnable captures the value current when it is posted and only releases if the value still matches. I could call `removeCallbacks` instead, but the runnable is a lambda with no stored reference, so tracking every pending one would be clumsier. A test should detach and re-attach mid-delay, re-request interception, and confirm it survives the old delay. Without a detach, the release must still happen.